The test classes describe themselves by outside bookkeeping that means nothing to a reader of the code. StrategyManageTest's class comment opens with "Issue 7:", and each of its tests is headed "Job 1:" through "Job 7:". The other suites carry "Issue 5", "Issue 10", "Issue 11", "Issue 12" or "part 1". These labels point nowhere and will go stale. The comments should say only what each suite and test covers. The descriptions themselves are good and should stay as they are, so the tests read cleanly on their own.

StrategyManageTest covers the GOLD tab: the dashboard and its running, matching and settled strategies. Its class Javadoc begins "Issue 7:". Every test method has a one-line comment that begins with a job number, from "Job 1:" on goldTabShowsDashboardAndPullReloads to "Job 7:" on settledRowOpensSettlement. After each prefix comes a useful summary. For example, "卖出 → confirm: the server settles at the now price; dashboard and list reload" explains sellSettlesAtNowPriceAndReloads well. The numbers add nothing to that summary.

The problem is that these numbers refer to a plan outside the code. Nothing in the project resolves "Issue 7" or "Job 4", so to a maintainer they are noise. They also suggest an order or dependency between tests that JUnit does not enforce. The same pattern appears in the sibling suites. AppScreensTest, MessageTest, HomeTest and PointsTest carry issue numbers, and StrategyCreateTest's comment says "Strategy jobs, part 1", which implies a part 2 that the label never names. I clean them all up together so no suite keeps the old style.

The approach is to strip the prefixes and keep the descriptive text exactly as it is. Once a prefix is gone, the remaining clause starts the sentence, so I capitalise its first word where it is English. That gives "The GOLD tab's dashboard…", "Totals, colour, red packets…" and "A running row with cost…". Comments that begin with Chinese, such as 延期, 卖出, 查看, 撮合中 and 已结束, need no change once the prefix is dropped. I considered swapping the numbers for cross-references between tests, but there is nothing meaningful to reference. I also considered renaming the test methods, but the names are already descriptive. In StrategyCreateTest I keep "Strategy jobs:" and drop only ", part 1", because the word "jobs" still describes the flows it covers. In PointsTest the label is a trailing "(issue 10)", so I remove the parenthetical and keep the rest of the sentence.

This is a comments-only change. No assertions, setup or method names move. StrategyManageTest still sets "32.50" for sh600036 in its setup, and every test keeps its body. I should search the test sources for any remaining "Issue " or "Job " mentions in comments so the cleanup is consistent. That includes any helper comments in these files that I haven't touched.

No new test is needed. The check is simply that the suites still compile and behave as before. Running the affected test classes checks that they still behave as before. A reviewer can confirm it by noting that only comment lines differ.